The store detail home page fragment's request parameter maps use non-null values. This no longer matches the presenter and network-helper signatures, which are moving to nullable values across the app. The fragment's list and flash-sale requests must keep compiling and sending the same "id" parameter.

Right now `getListData` and `getQiangGouListData` each build a `MutableMap<String, String>` and pass it to `mPresenter`. Presenters elsewhere, such as `getCourseDataList`, `getDataList` and `getRedPacketInfo`, now take maps with `String?` values. The presenter methods this fragment calls, including `getQiangGouDataList`, probably change the same way, but I still need to check that. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` is not accepted where a `MutableMap<String, String?>` is expected. Casting at the call site would work, and so would loosening the presenter to a read-only `Map` with a covariant value type. I'd rather widen the local declaration to `String?` so this fragment matches the other fragments.

Runtime behaviour stays the same. The `"" + shopInfoBean?.id` concatenation still always produces a non-null string, and that includes the literal text "null" when `shopInfoBean` is missing. This change doesn't address that, so the existing comment stays accurate. A check should confirm that both requests still compile against the presenter and still send "id".